If the user saves a search and closes the save dialog (for example with back) before the server answers, the answer is handled against a fragment that is no longer attached. The app can then crash, or fail to confirm the save. The answer should still be handled normally: the user sees the success or error toast, and the saved result is still delivered.

The save callback in SavedSearchDetailFragment runs after the network answer comes back. By then the dialog may already be dismissed. On a null result and in onFailure, the callback passes getContext() to handleRequestError. For a detached fragment that context is probably null, so the error toast fails. On success for a new search, it calls getResources() to check is_in_app_rating_enabled, which throws on a detached fragment. The success toast already uses ZalvalorApplication.Companion.getProperContext(). The fix is to do the same for both error paths. That keeps the toasts independent of the fragment's lifecycle, and it is a narrower change than cancelling the request on dismiss. Cancelling would be wrong anyway, because the user did press save and the server may still store the search.

The rating prompt needs the hosting activity, so it can't simply move to the app context. When the fragment is not added, I skip the prompt by guarding it with isAdded(). Analytics and the success toast still run, and the result still goes to the target. The code after the prompt, the target delivery, still needs a look so I can be sure it doesn't touch fragment state. I'll also update the comment to explain this case. For the test, I'll save and then call dismissNow() before the stub answers. It should assert that the success toast appears and that the stub server stored the search by name.